Each test class starts and stops the fake stats server by hand with its own setup/teardown or try/finally code. This is repetitive, and a test that forgets to stop the server leaks it into later tests. I want the server's lifecycle managed the same way everywhere, so that every test gets a fresh server that is always shut down.

Right now OppoSplashActivityTest creates a TestServer in a @Before method and stops it in @After, alongside resetting AdModel.init. The other test classes do the same, and AdModelTest uses a try/finally inside the test body. Each copy is a chance to forget the stop call. JUnit already has rules built for this, so I'm making TestServer usable as a @Rule. I'm declaring it as a public final field initialised inline, and the rule starts and stops it around each test. That means the @Before in this class goes away entirely. The @After stays, but only to reset AdModel.init. I prefer a rule over a shared base class because these tests already extend nothing and only need this one resource.

TestServer itself has to implement the rule interface and probably start in its before hook and stop in its after hook. Its constructor currently throws, so that needs a look. All the sibling test classes switch the same way, and NativeViewsTest keeps its @Before only to build the activity. The existing tests are the check. They should still pass unchanged, and no server should outlive a test.